Our generated view binding classes, such as ItemResidentialGoodsBinding, find their child views through `k_2.n`. This helper sits in the appcompat widget package, and its name says nothing about what it does. Anyone reading a `bind` method has to chase it down to know how views are found. The binding code also depends on a helper with no clear contract, which could break on a library update. We want every binding class to find child views through the standard view binding lookup. Behaviour must not change: same views, same order, same error when a view is missing.

Each `bind` method works the same way inside a labelled `missingId` block. It assigns `id` to the next resource ID and looks the view up under `rootView`. It casts the result to the field's type and breaks out of the block if the result is null. Because `id` still holds the failing ID at the break, the code after the block can report the first missing view. In this class the lookups run in order: `barcodeLayout`, `edt_in_code`, `edt_out_code`, `lrl_item_name`, `rlv_residential_goods_mode`, the four `tv_residential_goods_*` views, then `tv_residential_maintain`. Every lookup goes through `k_2.n(rootView, id)`.

The trouble is `k_2.n` itself. It is unclear what it is, and it is imported from `androidx.appcompat.widget`. That ties binding classes to the appcompat package for something that is not a widget concern. These classes already implement `ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup binding code is meant to use, and it takes the same two arguments. The swap is one-for-one and leaves the control flow alone.

I could also call `rootView.findViewById(id)` directly, which the call shape almost suggests. I prefer the library helper. The generated pattern is built around it, and I don't want to reason about whether the old helper's handling of the root view itself matches plain `findViewById`. Keeping the library's child-lookup semantics is the smaller, more predictable step. I still need to confirm that `k_2.n` found the same views the library helper does.

Some behaviour must stay fixed. The casts stay where they are, so a view under the right ID but of the wrong type still throws `ClassCastException`, not the missing-view error, as the comments in these classes note. The null checks and the order of assignments to `id` do not move, so with several views missing the first one in field order is still reported. Some sibling classes pass the `R.id` constant directly or use numeric IDs, for example in ItemJdueProductBinding and ItemBatchProductBinding. I keep those arguments exactly as they are and change only the method being called.

This is not a one-file job. The same import and call pattern appears in ItemRecordOrderProductInfoBinding, ItemJdueProductBinding, ItemBatchProductBinding and probably more binding classes. Each needs its appcompat import replaced with `androidx.viewbinding.ViewBindings` and every `k_2.n` call switched. Afterwards I should search the project for remaining uses of `k_2` so no class is left half-converted. If nothing else uses it, the old helper can probably go later, but that needs its own look.

A test should inflate each affected item layout, call `bind`, and check that every field is non-null and is the view carrying the expected ID. A second case should bind against a layout missing a view and check that the reported ID is the first missing one in field order. A third should put a view of the wrong type under an ID and expect a `ClassCastException`. Together these show the lookup swap leaves order, errors and view resolution unchanged.